Our shared Compose components get the same inputs under different parameter names at each call site. AppPullRefresh's threshold and refresh callback, and the image's error slot, vary from screen to screen. The call sites should use one consistent vocabulary, such as refreshThreshold, onRefresh and onReload, so the components are predictable to use and review.

In ProgramTabLayoutContents, AppPullRefresh is called with indicatorPaddingTop = 60.dp and an onReload lambda that invokes onReloadScreenData. Other screens pass the same value as indicatorOffset, offset or refreshThresholdDp, and pass the callback as onRefresh. The parameter names have drifted, so each caller spells the same concept differently. I am settling on refreshThreshold and onRefresh for the pull refresh, onReload plus errorMessage for LoadFailureAndReload, and failureOverlay for the image's error slot in WorkoutItem. The behaviour stays the same: the same 60.dp value and the same onReloadScreenData call.

This is a naming change at the call sites, so every caller has to move together with the component signatures. Otherwise the build breaks. One outlier still needs a look. The workout library screen passes refreshStateProvider where other screens use isRefreshing, so I should check that it matches the real signature. No test needs to pin down new behaviour. A successful compile across all modules is the main check, plus a quick manual pull-to-refresh on the program tab.